The player's shared state keeps the shuffle flag under the name `serviceStarted` and the repeat mode under `queuedCount`. These names say nothing about what the fields hold, so every reader has to work out their meaning again. Renaming them to match their real purpose would prevent mistakes when the player logic is changed. Behaviour must stay exactly the same.

In this handler, `PlayerState.serviceStarted` chooses the source list. When it is true, `trackList` is used, and otherwise `playQueue`. The same choice picks the path that `SongListAdapter.currentSongPath` gets for row highlighting. `ShuffleClickListener` is the place that sets the flag to true, just before it shuffles `trackList`, and the list screen and play listeners reset it to false. So it is a shuffle flag whose name suggests something about the service lifecycle. Likewise `queuedCount` holds the repeat mode: 0 is off, 1 is one song and 2 is the list. I'm renaming the fields to `shuffleOn` and `repeatMode` instead of only adding comments, because the comments already have to explain the confusing names.

This is a pure rename. Every reader and writer has to change together: `SongService`, `AudioPlayerActivity`, `SongListAdapter`, the click listeners and `NotificationBroadcast`, along with the field declarations in `PlayerState`, which still need a look. The comments that mention the old names change as well. No test should see any difference. A compile plus a check that toggling shuffle and repeat still drives the right list and drawables is enough.